The delete-entity dialog works out the list of non-null entity ids from scratch in several places: the "Delete all" checkbox state, select-all toggling, and the initial selection. These copies can drift apart. The dialog should define that set once, so "Delete all" stays consistent everywhere.

Right now the controller decides whether "Delete all" is checked by comparing `allEntities.mapNotNull { it.id }.size` to `selectedEntityIds.size`. The view model repeats the same mapping when it seeds the selection with the selector off, and twice more in `toggleSelectAll`. Each call walks the list again. If anyone changes the rule in one place, for example how entities with a null id are handled, the checkbox and the toggling would disagree. I want a single derived `entityIds` on the `DeleteBlackbookEntityView` data class.

I'll make it a body property rather than a constructor parameter, so `equals`, `hashCode` and `copy` still cover only the three constructor values. It is computed once, from a read-only list. The controller then compares `entityIds.size` to `selectedEntityIds.size`. Null-id entities stay excluded, as before. A test should check that a list containing a null-id entity shows "Delete all" as checked once every non-null id is selected. It should also check that toggling selects exactly those ids.